The rail expand/collapse logic in `ProfileSyncEffect` still goes through `TabletRailComposables.onRailExpandChanged`. The other rail and sidebar callers are moving to one shared drawer-animation routine. This caller should use that same routine, so the logged-out-but-pinned collapse path behaves like the others.

Right now, when `wasLoggedOut` is true, the rail is pinned, `pendingState` is not expanded and `errorState` holds no `CompletableJob`, the effect calls `TabletRailComposables.onRailExpandChanged`. It passes the widths, scope, the state holders, requested value false and trailing flag true, with `errorState` in the slot after `selection`. The sibling callers (`RefreshSidebarEffect`, `ExpandCollapseAction`, `DelayedResetAction`) are being pointed at `DrawHelper.animateDrawer`, so leaving this one behind would split the behaviour.

`animateDrawer` takes its scope and states in narrower types than the fields here. So I wrap the scope with `vl.z_2.of` and cast each state whose slot expects a narrower type to that type: `m2.a1_2` for most, `m2.z0_2` for `count`, `m2.g1_2` for `animationState`. That matches how the siblings do it. I keep the argument order and the false/true pair exactly as they are. The cast targets are not obvious from the field names, so I need to check them against the real field types, because a wrong cast only fails at runtime. A test should check that this branch still asks to collapse (false with trailing true) and that the guard conditions are unchanged.